The remote-config wrapper marks its key parameters with an annotation imported from an unclear package, `c.b.j0`, rather than the standard AndroidX nullability annotation. Tooling and readers cannot tell that these keys must be non-null. The parameters should carry the standard non-null annotation, matching the rest of the codebase.

`RemoteConfigManager` exposes `getBoolean`, `getLong` and `getString2`. Each passes the key through to `remoteConfig.g`, `.m` or `.n`, and each key carries `@j0` from `c.b.j0`. Nothing about that name says it is a non-null contract, so lint and IDE nullability checks probably ignore it. Other classes, such as `PurchaseListener`, `SavedStateViewTags` and `BannerImageAdapter`, are getting the same treatment, with `@j0` becoming `androidx.annotation.NonNull`. This class should follow suit so the annotations are consistent across the project.

In this file I only swap the import and the three annotations. The method bodies stay untouched: the unclear `remoteConfig.g/m/n` calls and the `getString2` name remain. `AdManager` now calls `getString2` instead of `getString`, so I should check that no other callers of a `getString` remain. Behaviour is unchanged, so the useful check is that the build compiles without the `c.b` import and that lint sees `@NonNull` on the keys.